In SubjectFragment, showGroups fetches a LayoutInflater from the activity that is never used, and the Context import exists only to support that lookup. This dead code draws lint warnings and confuses readers. It should be removed with no change in behaviour.

Right now showGroups checks that getActivity() is not null and then asks the activity for the layout inflater system service through Context.LAYOUT_INFLATER_SERVICE. It stores the result in a local li. After that it builds the NewsExpandableAdapter from the activity, the groups and the fragment, and sets it on listView. The local li is never passed anywhere, so the lookup is pure leftover. The adapter probably gets its own inflater from the activity it is handed, but I should confirm that in the adapter class.

I am deleting the lookup, not passing the inflater into the adapter. Changing the adapter's constructor would touch more code for no gain. Once li is gone, android.content.Context is no longer used in this file, so its import goes too. I still need to check that nothing else in the fragment refers to Context without qualifying it. The null check on the activity stays, and so does the adapter setup. A test should only confirm that the groups still render and expand as they did before.